The bottom bar contract doesn't let callers drive the bar. They can't build its tabs from the config, show it, or mark a tab as selected without that counting as a user tap. Its "more" page is also typed as possibly missing, so every caller has to null-check it. The home screen needs a bar it can set up, show and select programmatically, with a "more" page that is always there.

Today BottomBarView exposes configuration setters and a few actions like showMoreMenu, reset and setSelectedIndex. getMoreFragment returns Fragment?. A host that only holds the interface can pass in a config, but it has no way through the interface to build the tabs from that config or display them. It also cannot say whether setSelectedIndex reports the selection to the listener. I'll add setupMenu, showMenu and selectTab, documenting selectTab as marking a tab without reporting it. I'm making getMoreFragment non-null because the new AMSBottomBarView always creates the more fragment lazily and reuses it.

Every implementer of BottomBarView now has to provide the three new methods and the non-null return. That still needs a look across the project. Callers that null-check the more fragment can drop those checks. The home screen moves to the app.moresheet listener and the bottommenu models, so its imports follow that.

A test should pin down that selectTab updates the selection without calling the listener. It should also check that repeated getMoreFragment calls return the same instance.